The eWallet detail screen's binding implementation, like several sibling binding classes, uses short names whose meaning is unclear (i, b, e, g, j, q, m) in place of the data binding library's own methods. This probably means it does not build or override correctly against the standard ViewDataBinding API. It should use the library's real method names and signatures so the screen binds and updates as the library expects.

Today the public constructor builds its bindings array through ViewDataBinding.i(root, 14, null, sViewsWithIds), and the private constructor ends by calling g(). The overrides are b, e, g, j and q, and g calls m(). From the bodies I can tell what each one does. b clears mDirtyFlags, e reports whether flags are set, g sets the flag to 0x1L and asks for a rebind, j rejects field changes, and q accepts every variable id. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The array builder corresponds to mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. This layout has no variables or observable fields, so the bodies stay trivial.

The risky spot is onFieldChange. In the library its signature is (int localFieldId, Object object, int fieldId), but j has (localFieldId, fieldId, object). Only renaming would leave the method overriding nothing, so I reorder the parameters as well. I considered a thin layer that forwards the short names, but that would keep two APIs in place, so I rename directly. The sibling bindings need the same treatment, and one of them also has its super call reordered, so I should check that this file's super(null, root, ...) call matches its base constructor. A test should inflate the layout and check three things: the root view is tagged with the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns true for any id.